The collection records screen test locates each tab's page by assuming ViewPager2 tags the page's fragment with "f" plus its position. If the pager's adapter gives its pages ids that differ from their positions, the test waits forever or fails. It should find the page however the adapter numbers it.

Right now `records(tab)` selects a tab on the `tabLayout` of the activity opened from `tv_my_give`. It then waits until `findFragmentByTag("f$tab")` has a view, and reads rows from that fragment's `rv_product`. ViewPager2's fragment adapter really tags each fragment "f" plus the item id, not the position. The two match only while `getItemId` returns the position. Probably the pager adapter now returns stable ids of its own, so the position-based tag finds nothing.

Scanning the fragment manager for a fragment of the right class doesn't work either, because the tabs likely share one fragment class. So I'll build the tag from the adapter itself: look up the `ViewPager2` by `R.id.viewPager` and call `adapter!!.getItemId(tab)`. I'll use that same tag both for the await and for the final lookup. The adapter is set once the page has been opened, so the non-null assertion is reasonable. The existing check stays the same: tab 0 yields a single row whose `tv_user_name` reads "收藏家-" plus the friend's last four digits. That check now also confirms the right page is found.